Storage-permission checks are written three different ways across the app. Some screens go through a nested helper on `PermissionUtils` with the permission name typed as a raw string. The fragments reach into a Kotlin singleton instance. The file-backed store uses yet another method name. This makes it easy to mistype a permission string and hard to change how permissions are checked. I want every screen and the store to ask "is this permission granted?" the same way, with the standard Android permission constants. What each screen shows with and without storage access must not change.

In the equipos activity, write access is checked in three places. `onCreateOptionsMenu` inflates nothing unless `WRITE_EXTERNAL_STORAGE` is granted, so add, share, search and delete cannot be reached without it. The other two places are the empty-state branches, which swap in `ic_sd_storage_80` and `no_permissions` when access is missing. All three call `PermissionUtils.Permissions.isGranted` with the literal `"android.permission.WRITE_EXTERNAL_STORAGE"`. The fragments call `Permissions.INSTANCE.hasPermission` with the same literal. `FileBackedStore` calls `Permissions.isGranted` with `Manifest.permission` constants. Three entry points for one question is the real problem, and the string literals make a typo fail silently instead of at compile time.

I'm settling on `Permissions.hasPermission(Manifest.permission.X)` everywhere. `hasPermission` is already the name the fragments use, and calling it statically removes the `INSTANCE` noise from Java. That only compiles if the method is exposed statically to Java, probably through `@JvmStatic` on the Kotlin object, and I still need to confirm that. The `Manifest` constant has exactly the value of the old literal, so behaviour should not change. In the same pass, the delayed tutorial showcase moves from `TaskRunner.instance` to `TaskRunner.INSTANCE`. This suggests `TaskRunner` is now a Kotlin object, which I should verify before relying on it.

The same replacement is needed in the import activity, in `RemindersActivity` and in the auditoria, lecturas and monitoreo fragments. `FileBackedStore` needs it for both its read and its write check. Each Java file gains an `android.Manifest` import, and the activities swap their `PermissionUtils` import for `Permissions`. Afterwards I'll search for any remaining `PermissionUtils`, `isGranted` or `TaskRunner.instance` references, because they would break the build.

A test should confirm the visible behaviour is unchanged. With write access denied, the options menu stays empty and the empty state shows the storage icon and the `no_permissions` text. With access granted, the menu inflates and the normal empty state appears. For the import screen, a result for request code 99 should reload only when access is now granted.